The shared holder class used here is called an ambient-mode controller, but it is wired into scrolling, licensing, task execution, brightness buttons and account handling. The misleading name makes the code hard to follow. It should be renamed for what it generally does, with behaviour unchanged.

Right now FadingWearableRecyclerView builds its RotaryFlingController by passing a new AmbientMode$AmbientController that wraps the view itself. That same type appears all over the project. AmbientControllerProvider builds one around a Provider3 delegate, Task.execute takes two of them, the license code casts LicensePublisher.logger results to it and calls aj, and it serves as a field type in BrightnessButtonsHolder and AssistantAccountBroadcastReceiver. It also fills the list iterated in WearableLayoutManager. The dollar-sign name suggests a nested class tied to ambient mode, which is unclear and mostly unrelated to how it is used. The type is not ambient-specific; it holds whatever target it is given. So I am renaming it to MultiTargetHolder instead of adding a second ambient-flavoured wrapper.

This is a pure rename. Every import, constructor call, cast, field, parameter and generic list type moves together, and the constructor arguments stay exactly as they are. Listener and interface names such as AmbientStateListener, onAmbientControllerAttached and setAmbientController keep their names. Other files still need a look so that no reference to the old name remains. The check is a clean build. Scrolling behaviour through RotaryFlingController should also be unaffected.